The screen navigator no longer builds against the current session store and device-info model. It still calls session operations under names the store does not declare: reading device info, the profile checksum and login info, clearing the session on forced logout, saving the username, and resetting the session. It also calls getter methods on objects whose values are now read as properties. Until these calls match the real contract, the navigator cannot be compiled. The logout flows, the auth token and auth params, the device-update check, album opening and the FAQ screen all depend on it.

Right now the navigator reaches the session store through `JS.getInstance().getFactory().userSessionStore` and uses names that the `UserSessionStore` interface does not offer. It reads `deviceInfo`, `checksum` and `userLoginInfo` as properties, and it calls `clearUserSession()`, `saveUsername()` and `resetSession()`. The interface declares `getDeviceInfo()` as a function, and I need to confirm what it calls the other operations. I expect `getProfileChecksum()`, `getUserLoginInfo()`, `logout()`, `setUserName()` and `clearLoginState()`. The navigator also calls `getDeviceSDkVersion()`, `getAuthKey()`, `getUsername()` and `isUserLoggedIn()` on the device and login models. It calls `getNetworkConfigHelper().getDefaultRetrofit()` on `JS` in the same style. Those objects probably expose these values as Kotlin properties, and Kotlin callers cannot call such getters by name.

The cause is drift between caller and contract, not a logic fault. The interface has already been adjusted in places. It gained `profileId` and a default `getUsername()` for other callers. `getDeviceInfo()` now returns a non-null `DeviceInfo`. `preferenceStore` in `AppComponent` now returns the session store itself. The navigator is one of the callers still using the old vocabulary.

The interface shows one other route: add more alias members, as was done for `profileId` and `getUsername`. I don't want to do that here. A pair like `clearUserSession` and `logout` is not a harmless respelling, because each name implies specific clearing semantics. Adding a shadow name would hide which operation actually runs. So I rename the calls at each call site. For each one I still need to check that the store's method does what the old name implied. The forced-logout branches (case 9 and the later one) should map to `logout()`. The explicit logout path should map to `clearLoginState()`.

Ordering matters in that explicit logout path. The username has to be read from the login info and written with `setUserName` before `clearLoginState()` runs. Otherwise the login info may already be gone when I read it. I keep that order and update the comment so it names the new step. Now that device info is non-null, the `deviceInfo != null` checks in `needsDeviceUpdate` always pass. They are harmless, so I leave them. `buildAuthToken` can read `deviceInfo.authKey` directly. It keeps its empty-key check, which logs through the crash reporter and returns null. `info?.username` stays null-safe, because login info can still be absent.

Outside this file, other callers need the same treatment. The deep-link handler's `VideoAlbumPresenter` construction now takes `videoProfileTagStore`, `stringResolver` and `appHelper`. `ServiceLocator` now serves the session store as `preferenceStore` and keeps `RegistrationLabelPreferences` behind `dataStore`. The crash reporter gains a message-only `logException` overload. `UrlConfigHolder` gains `getInstance()`. I should also search the remaining files for the old session method names.

Tests should cover more than compiling. A value set under one container name must be readable under the others and must survive a fresh `ServiceLocator`, which the locator test covers. A REST call built from the container's default Retrofit and wrapped in `JsCall` should reach the replacement server and return the stored auth key. For the navigator itself, I'd like a test that logout preserves the username while clearing login state. Another should check that `buildAuthToken` returns null when the auth key is empty.